Every Robolectric test class repeats the same setup: the RobolectricTestRunner annotation plus an AppRule field. That boilerplate is easy to forget in a new test and noisy to read. Each test, AddFavouriteTest included, should get the standard app setup from one shared place.

Right now AddFavouriteTest, like StartTest, LinkTest, SearchTest and the social and shell tests, carries its own @RunWith(RobolectricTestRunner::class) and a @get:Rule val app = AppRule(). The wiring is identical in every class, so any change to how tests boot the app has to be copied into each file. I'll move that wiring into an open base class, AppTest, which carries the runner annotation and the rule. Then each test just extends it. The base needs to be open. JUnit does find @RunWith on a superclass, so subclasses still run under Robolectric.

The test body also refers to `app`, so the property name has to stay the same in AppTest and stay visible to subclasses. Its visibility still needs checking. Class-level annotations such as SearchTest's @Config and @LazyApplication stay on the subclass, and Robolectric should still read them there. In AddFavouriteTest the Rule, RunWith and RobolectricTestRunner imports go, and AppRule is swapped for AppTest. No test logic changes, so the existing tests passing unchanged confirms the base class works.